On the bound bank card screen, the bank's icon is not reliably shown as it should be. For an ICBC card it should show that bank's own icon, with nothing drawn over it. The settings-row test checks only the card's name and masked number, so a wrong or covered icon goes unnoticed. It should also catch this.

The test opens MyBindBankCardActivity from the settings rows. It asserts the bank name "中国工商银行" and the masked number "6222 **** **** 3445", then goes on to the customer-service dial. It never looks at im_my_bank_card_icon. The icon can be set in two places on an ImageView: the background and the src drawable. If the screen keeps a placeholder src, or puts the bank image in the wrong slot, the user sees the wrong picture. The text checks would still pass.

I want the test to pin both slots. The background should be created from R.drawable.bank_icbc, which I read from the Robolectric shadow with getCreatedFromResId. getDrawable() should be null, so nothing is drawn over the bank's icon. That means two new imports, ImageView and assertNull. Comparing resource ids through the shadow is more exact than comparing bitmaps. Whether the activity code itself sets the icon this way still needs a look. Other tests are being tightened in the same spirit, asserting what is actually rendered rather than just that a screen opens.